The entry editor misbehaves in several small ways. After the app asks for a restart, the reopened editor no longer reports back to the screen that opened it. Pressing Back closes the editor instead of only asking whether to leave. After an entry moves between categories and is saved more than once, a category's entry count goes stale. Location lookups keep running after their dialog closes or the screen is gone. A freshly attached photo does not appear in the gallery right away. Picking an image that points into the app's own data folder should be refused.

The restart path in onActivityResult is the first thing to fix. When Static.restartApp is set, it calls finish() and then startActivityForResult(intent, 5) on itself. The new editor returns its result to an activity that is already finishing, so the original caller never hears how the edit ended. I want the replacement screen to answer the original caller. I will start it with Intent.FLAG_ACTIVITY_FORWARD_RESULT using plain startActivity, since that flag cannot be combined with a request code, and call finish() afterwards. ActivityCategoryAddEdit has the same pattern with request code 8 and gets the same treatment.

In onKeyDown, the KEYCODE_BACK case calls showEditModeExitConfirmation() and then breaks. Control probably falls through to the default handling, which finishes the activity behind the dialog, so the confirmation is meaningless. Returning true consumes the key and leaves the decision to the dialog. The default branch stays as it is.

The category count bug is in saveEntry. oldCategoryUID is recounted on every save, and the new category is recounted when it differs, but oldCategoryUID is never moved forward. Take an entry moved from A to B and saved, then moved to C and saved. The second save recounts A and C, and B keeps counting an entry it no longer has. After the counts are updated I will assign stateNewCategoryUID to oldCategoryUID, so the next save compares against what was last written. For a new entry, oldCategoryUID starts as "" and is skipped on the first save, which stays correct. The comment should say "the category of the last save" rather than "the old category". A test should save one entry into three categories in turn and check every count after each save.

For location, the dialog starts a lookup through mLocationManager with gpsLocationListener and networkLocationListener, and nothing removes them. Updates keep arriving after the user closes the dialog, and even after the activity is destroyed, which probably holds the activity in memory. I will add a small helper that removes both listeners when mLocationManager is not null. It runs from the dialog's dismiss listener and from onDestroy. A dismiss listener covers OK, cancel and back-out all at once, which is better than patching each button. I still need to check that removing a listener that was never registered is harmless, since the stored-location case skips the lookup.

In the photo flow, after Static.copyFileOrDirectory puts the picked image under MEDIA_PHOTO_PATH, updateEntryPhotoCount runs, followed by a check on slidingDrawer. The gallery is not rebuilt, so the new photo appears only later. I will call the gallery refresh (refreshGallery, which probably already exists here; this needs a check) before updating the count.

Finally, the path lookup from the picker returns whatever MediaStore.Images.Media.DATA holds and copies it without checking. A provider could hand back a path inside the app's own data directory, and that private file would then be copied into the media folder. I will compare canonical paths against getApplicationInfo().dataDir with a trailing "/", so a sibling folder whose name only starts the same way is not caught. Such paths are rejected with an exception. Canonical paths also resolve ".." segments and symlinks. I still need to confirm that the caller's existing exception handling already treats a failed lookup as "no image". Tests should cover a path inside dataDir, a path through "..", and an ordinary external image.